The campaign cache still reaches into the old SDK model. It imports the logger and SdkInstance from their former `core.*` packages, and it reads `logConfig` and `appConfig.appId` off the instance. The rest of the module has moved to the `model` and `logger` packages and to the new SdkInstance shape. So `getCampaigns` needs to build and behave the same against the new API, while still returning the same per-app campaign map.

Today `getCampaigns` logs a visibility message through `Executors2.log` with `sdkInstance.logConfig`. It reads `lastImpressedCampaign` once into a local and puts it first in the map when its `appId` matches `sdkInstance.appConfig.appId`. It then fills in the rest, logs a `CampaignMapAction`, and returns the LinkedHashMap. The surrounding code now imports `model.SdkInstance` and `logger.Executors2`. The payload processor, for example, uses `sdkInstance.logger` and `sdkInstance.instanceMeta.appId`. This file therefore has to follow: swap the two imports, pass `sdkInstance.logger` to both log calls, and take the app id from `instanceMeta`.

The cache-visibility message no longer exposes a singleton `INSTANCE`, so I use `CacheVisibilityLogMessage.ALL_VISIBLE`. That enum file probably changes alongside this one and still needs a look. I leave the single-read of `lastImpressedCampaign` alone, because it keeps a concurrent reassignment from splitting the null check from the use. The log levels and tags stay as they are. `core.messages.CampaignMapAction` and the `inapp` imports are not touched, though I should confirm they still resolve. A test should build an SdkInstance with a given `instanceMeta.appId`. It should check that a last-impressed campaign for that app is the first key in the result and that one for another app is excluded.